Test runs that start from the launcher and then open a screen from the catalog list land on the list's permission request instead of the screen they asked for. Tests also need the real Application to work with permissions. Navigation should reach the requested screen.

Today `iniciar` opens the launcher activity, waits 1500 ms, and returns whatever `seguir` builds from the splash's next started activity, which is the catalog list. The list probably asks for a permission as soon as it starts. Robolectric records that request as a started activity on the list's shadow. So the next `seguir(lista)`, for example after tapping `R.id.produtos` or `R.id.modo` on a row, pops the permission intent instead of the screen the test wants. I clear the list's pending started activities once, right after reaching it in `iniciar`. I don't teach `seguir` to skip permission intents in general, because that would hide any later request a test might care about. The trade-off is that a test built on `iniciar` can no longer see that first request.

I also change `app()` to return `android.app.Application`, which leaves the `Context` import unused. With that type, `shadowOf(app())` probably resolves to the application shadow, so tests can grant or inspect permissions such as the one `CatalogoTest` deals with. Existing callers only use `getPackageManager` and `getPackageName`, so they keep working. A test should pin down that tapping a row's products button after `iniciar` opens `ListaIngredientes` carrying the right `idcat`.